The resume form helper in the stdrsm domain can load fixed sub-pages into their containers, but it has no way to do three other things callers now need. It cannot build an in-container page parameter for an arbitrary form and container, with the caller's parameters attached. It cannot pop up the candidate-merge page for a current and a suspected duplicate resume and report back when that page closes. It cannot open a resume that sits in the recycle bin for read-only viewing in its own tab. Without these, callers repeat the same page-opening code in many places.

ResumeFormHelper today is a set of static methods that each build a FormShowParameter for a fixed form, set the show type and usually a container target key, attach a custom parameter, and call view.showForm. The loader that targets "tabpageapor" with "resumestoadd" is one example. Each one is tied to a single form and container. There is nothing generic, nothing modal, nothing that carries a close callback, and nothing that opens a page in a new tab in view status.

I am adding three static methods in the same style. First, a generic in-container builder that takes a custom-parameter map, a form id and a target key. It returns the parameter without showing it, so the caller can still set the status or a callback before calling showForm. Second, a modal opener for "tsirm_mergecandidates" that passes curId and susId and registers the CloseCallBack; the caller needs that callback to refresh after a merge. This method needs the CloseCallBack import. Third, an opener for "tsirm_recyclestdrsm" that uses MainNewTabPage and OperationStatus.VIEW and passes the standard resume id as "id". View status keeps a deleted resume read-only. The page and parameter names must match what those forms read, and that still needs a check against their plugins.

I could have extended TalentPoolMgtHomeHelper.showParameter, which already embeds pages in containers. I did not, because it also writes the page id into the page cache and copies the map, which belongs to the talent pool page and not to resume forms. The generic builder passes the caller's map straight into setCustomParams, so a null map reaches the parameter unchanged. A test should check the form id, show type, target key or status, and custom parameters for each method, and check that the merge page carries the callback.